The map screens look up the map fragment through calls like `e().a(R.id.map)`, where it is unclear what each step does. The lookups should read as plain fragment-manager calls, so that maintainers and tests can follow how the map and its view are obtained.

In `MapViewActivity`, both `drawAfterLayout` and `setUpMap` fetch the map fragment with `e().a(R.id.map)`. The first takes its view with `.n()` so it can attach a `ViewTreeObserver`. The second casts the result to `SupportMapFragment` and calls `.C()` to get the map. From context, `e()` is used as the support fragment manager and `a(id)` as a lookup by id, but the names say nothing. I'm replacing them with `getSupportFragmentManager().findFragmentById(R.id.map)`, and `.n()` with `getView()`. The null check on `map` and the observer handling stay as they are. I'm keeping `.C()` for now, because renaming the map getter is a separate step and probably touches more call sites.

The same pattern appears in `LocationPickerActivity` and its test. That activity also extends an oddly named `android.support.v4.app.i`, which should become `FragmentActivity`, and the test's fragment lookup needs the same rewrite. I still need to check that `BaseActivity` actually provides `getSupportFragmentManager`. Tests should confirm that the map is still obtained, that taps still reach it, and that layout-deferred drawing still fires.